Internal code that works with generic core elements cannot turn an IdentifyGraphicsOverlayResult into a CoreElement. Other public wrappers such as Layer, Symbol, Popup and PopupField are getting that ability. The identify graphics overlay result needs the same internal conversion so collections and variants that hold it can reach the core layer.

Right now IdentifyGraphicsOverlayResult wraps a coreIdentifyGraphicsOverlayResult and is built through a wrapping factory. Nothing goes the other way, from the public object back to a generic CoreElement. Parallel work gives Layer, Symbol, Popup, PopupField and PortalItem an internal extension property that calls the matching CoreElement.fromX factory. I follow that same pattern here rather than adding a method on the class. An extension keeps it internal and leaves the public API alone. It also matches how its siblings are named, so I call it coreElementForIdentifyGraphicsOverlayResult.

The property builds a new CoreElement on every read and does not cache it, the same as the PortalItem one. I need to import CoreElement. I also need to confirm that CoreElement.fromIdentifyGraphicsOverlayResult exists in the JNI layer. Any container conversion that switches on element type probably has to route to this property, and that still needs a look. A test should check that reading the property gives an element that unwraps back to the same underlying core result.